The withdraw OTP verification helper no longer fits the app's shared outcome state. That state type is now non-generic and its errors carry a message string, not a Throwable. The helper should accept these states, hand on the session access token after a successful verification, and push error text to the toast.

Right now handleVerifyOtpState takes Outcome<ImportantLoginResponse> and a MutableState<Throwable?> for the toast. On success it reads data?.session and calls onVerified with the access token. Outcome is now a plain type whose success data is untyped. The error's exception field is what the sheet assigns to its verifyError string, so it is probably a String. The old signature therefore no longer lines up with the callers. The sibling handleRequestOtpState is being moved to the same shape, so I change both the same way: take a bare Outcome, make the toast state MutableState<String?>, and cast success data to ImportantLoginResponse.

The risk is the cast. The old safe call skipped null data. A non-null cast throws on null or on any other payload. The inline comment still promises that a success with no data calls nothing, so that needs a look. The new IBAN collector turns null data into Idle instead of Success, and the other producers probably do the same. A test should check that onVerified gets the access token, that a missing session calls nothing, and that an error puts the message string into the toast.